The box-reward view, like many other views in the home, skin, team and user screens, gets its dp-to-pixel conversion, screen size and toast helpers from a utility package that belongs to the game module. Its click listener type comes from a package that disagrees with where other views get it. These general helpers should come from one shared, module-neutral place, and the click listener from one agreed package, so that non-game screens stop depending on game internals. The box, shelf and drop animations must look and move exactly as they do today.

Right now this view imports ScreenUtil and ToastUtil from com.talvavia.snake.module.game.util, and OnViewClickListener from com.talvavia.snake.helper.view. ScreenUtil drives every pixel offset in the animations. The shelf slides from 50 dp down. The box drop spans from −20 dp above to half the screen height minus a 43 dp shelf-button half size. The lift-and-settle sequence goes from −20 dp to −50 dp and back to 0. So the only real dependency here is a handful of static calls: dpToPx and getScreenHeight.

The problem is where those helpers live. A view in the home/skin area reaching into module.game.util for generic density math and toasts is a layering smell. The same listener interface is also imported from several places across the codebase: helper.view here, helper.listener in other views, helper.click in HomeContentView. The project is gathering these into a shared lib.util.screen package, with DensityUtil for screen metrics and a ToastUtil beside it. OnViewClickListener is being standardised on helper.click. I'm moving this file along with the other views that change at the same time, like TeamOverRankView, UserInfoView, GroupViewNew and ChestItemView.

I could leave a thin ScreenUtil shim in the game package that forwards to the new class. That would let each file move on its own schedule. But it keeps the wrong dependency direction alive, and it hides callers that were never migrated. Switching imports and call sites directly is a mechanical rename, and the compiler catches anything missed. Whether the old ScreenUtil and the duplicate listener interfaces can be deleted afterwards still needs a look at the remaining callers.

The main risk is behaviour drift. DensityUtil.dpToPx and getScreenHeight must round and measure exactly as ScreenUtil did. The comment in the drop animation relies on this. It reasons that on a 1920 px screen, where 43 dp is 129 px, the box travels 960 − 129 = 831 px. If the new getScreenHeight excluded system bars differently, or dpToPx rounded instead of truncating, the box would land off the shelf button. I should also confirm that the helper.click OnViewClickListener has the same callback signature as the helper.view one, so existing anonymous listeners in this class still compile and fire. The dpToPx(0) call and the negated values need nothing special. They only require the method to be a plain linear conversion.

A test should pin DensityUtil.dpToPx at a fixed density, for example 43 dp giving 129 px at density 3. It should check that getScreenHeight and getScreenWidth report the same values ScreenUtil reported on the same device configuration. For this view, a check that the drop translation equals half the screen height minus dpToPx(43) would guard the landing position. A build across all migrated files confirms that no old import of module.game.util remains.